The vehicle list adapter has small bits of noise that make it harder to read and trigger lint warnings. The provider name is fetched through a cast that seems unnecessary, and the background-drawable helper copies the SDK version into a local with an unclear name, `jsdk`. Clean these up without changing behaviour: rows should show the same provider name, or an empty one, and the same background.

In `VehicleAdapter`, the row shows the first provider's name only when `getProvidersList()` is non-empty and its first entry is non-null; otherwise it sets an empty string. The name is read after casting that entry to `Providers`. That cast only matters if the list is raw or loosely typed. No other file changes here, so `getProvidersList()` probably already returns a list typed to `Providers`, which makes the cast redundant. I still need to confirm that before dropping it. Once the cast goes, the `Providers` import is unused and should go too. The emptiness and null checks stay exactly as they are.

In `setViewBackgroundDrawable`, `Build.VERSION.SDK_INT` is copied into `jsdk` and used once. I'll compare `SDK_INT` to `JELLY_BEAN` directly, which also matches how lint recognises version checks. The branches stay the same: `setBackground` on API 16 and up, `setBackgroundDrawable` below. Nothing behavioural changes, so a test only needs to pin that a row with a provider shows its name, an empty or null-first list shows blank, and the project still compiles.